On the registration screen, a valid but short e-mail address such as jo@example.com does not get past the name check. The user is kept from reaching the set-password step. Short addresses are real and valid, so they should be accepted and move on like any other well-formed address.

When the user types a name into register_username_text and taps register_check_name_button, RegisterActivity validates it before starting RegisterSetPasswordActivity. A compact address like jo@example.com does not advance. My guess is that the rule is too strict: probably a minimum length, or a pattern that wants more characters before the @ than two. I still need to read the validator to confirm which one. I want to relax only that lower bound or pattern and keep whatever upper limits exist. The separate overlongNicknameIsRefused test shows that long input is meant to be refused, and I don't want to widen acceptance in that direction.

I should also check whether the check button talks to a stub server. If it does, the test needs the name to look free, or it fails for a reason unrelated to the format.

The test should pin down the whole user-visible outcome. It should set up RegisterActivity with Robolectric, enter jo@example.com, and perform the click. Then, using the existing started helper, it should assert that the next started component is RegisterSetPasswordActivity, not just that no error shows.